QualificationActivity has to use safe calls on the LiveData it gets from QualificationViewModel, because the view model marks that LiveData as nullable even though a LiveData is always returned. Callers should be able to observe the current user and the stored qualifications directly, with nullability that matches real behaviour.

Right now getCurrentUser() and getAllQualificationData() in QualificationViewModel declare nullable LiveData with nullable payloads, so QualificationActivity has to write `?.observe`. In setupObservers, if either call ever returned null, the user observer or the offline fallback that stops binding.contList refreshing would just never be attached, and nothing would say so. The view model only forwards what repo returns. So the fix is to give these functions the non-null types `LiveData<User>` and `LiveData<List<QualificationData>>`, and to do the same for currentUserProfile. That beats leaving the nullable types and adding null checks in the activity. The repository signatures probably need a look so they actually match.

In the activity, the `?.observe` calls become plain `.observe`. I'm keeping `user?.also` as it is, because the LiveData value can still be null before it is set. The same kind of nullability fix is going into other places at the same time, such as the exclusion listener's getStaffUser, which now returns a nullable result. A test should check that both observers get attached, and that in offline mode the stored qualifications still reach the list and end the refresh.